When a PvC battle message is consumed in the commander container, the gems roll-and-scale collection animation still aims at the old HUD's root and gems bar. The animation should fly into the gems bar the battle screen actually shows now. Other collection flows are being moved onto that bar as well.

Right now `AbstractCommanderContainer` casts the current screen to `BattleScreen2` and builds a `NewCollectionAnimation` before calling `Perets.consumePvcMessage`. Its container is `getUiController().getHudRoot()` and its target is `getUiController().getHud().gemsBar`, which is the older gems bar. The other call sites are moving to `getGemsBar2()`: `RewardsManager`, `MatchResultsWinContainer` and `StoreHelper`. This one should target the same bar, or gems collected here would animate toward a different widget than everywhere else.

I'll pass the UI controller itself as the animation's container and take the target from the controller's `getGemsBar2()`. I still need to confirm that the controller has that accessor and that it works as a container. I'm leaving the double cast and its `ClassCastException` caveat alone. Building the animation before the request stays as it is, so it still binds to the HUD present at that moment. A test should check that the animation's target is the same gems bar the other reward paths use.